The photo viewer, and a few profile and newsfeed screens, set and test view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or gone, and some places carry comments such as "0 is VISIBLE" just to explain this. That makes the selection-update logic hard to review and easy to get wrong, especially where the location row is hidden but keeps its space. The visibility states should read by name throughout these screens. Nothing a user sees should change.

Today the photo page's selection handler updates the index text, the related-count text, the description layout, the more indicator, the circle-people row, the location row, the bottom bar, the mini publisher and the reward count. Every `setVisibility` call and every `getVisibility()` check in it uses a raw integer. Most are 0 or 8. The location layout is set to 4 when neither `titles` nor `tagNames` has a value at the selected position. The comment there says the row keeps its space but is hidden, and only the number 4 carries that intent. The bottom-bar check compares four views' visibility against 0.

None of this is a bug. It is simply unreadable. The framework already names these states `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and their values are exactly 0, 4 and 8. So I will swap each literal for its named constant and keep the control flow identical. I considered a small helper such as a boolean `setShown(view, flag)`, because the code repeats the pattern so often. A boolean can't express the INVISIBLE case on the location row, though, and it would hide which of GONE or INVISIBLE is meant. It would also reshape logic I only want to make legible. Plain constants are the smallest change that a reviewer can check line by line.

The mapping has to be exact. Every 0 becomes `VISIBLE`, including the comparisons `!= 0` and `== 0` on `relatedCountText`, `descriptionPanel` and the bottom-bar condition. Every 8 becomes `GONE`. The single 4 becomes `INVISIBLE`. If I map that 4 to `GONE` by accident, the row would collapse and shift the layout, so that one needs special care. The handler also has odd-looking unused strings like `str2`, `str4` and `str5`. It relies on `circlePeople` holding an entry at every position. I leave these as they are, because this work is about naming, not behaviour.

The same literal style appears elsewhere. It shows up in the delayed runnable that measures `fullDescriptionText` and reveals `descriptionPanel` and `moreIndicator`. It also shows up in the description click listener, the reward-count runnable, the save-progress handler in `PhotoNew$42` (which has a "0 is View.VISIBLE" comment that becomes redundant), and the gesture listener that toggles `menuBar`. Outside the photo screens, it is in the profile cover edit flow that shows and hides `bottomBar`, the profile handler that toggles `schoolTabLayout` and shows the avatar rows, and the newsfeed runnable whose doc comment spells out the numbers. I'll convert all of them so that no style is left half-migrated, and drop the comments that only decoded numbers. Each of these classes needs `android.view.View` imported. Some already import it for `View.OnClickListener` or a `View` parameter, so I have to check each file rather than add the import blindly. A duplicate import is harmless but sloppy.

Other files in the project probably use the same literals too. I'll search for `setVisibility(` with a numeric argument and `getVisibility() ==`/`!=` with a number, to find any I haven't covered yet.

Because behaviour must not change, a test should pin down the visibility outcomes of the selection handler for representative data. With a positive share count the related text is visible, and with zero it is gone. An empty url hides the description layout. An empty title with a non-empty tag name shows the location row. Both empty leave it invisible, not gone. Any visible part makes the bottom bar visible. For an invalid photo, the reward text and audio view are gone. For the gesture listener, one tap should toggle `menuBar` between visible and gone, and zooming should hide it only when it is showing.